Several names on the main scene describe the wrong thing. The field and builder called "sprite set" actually hold the level's scrolling backdrop. The "sprite data" getter returns the decor tile layout that the map layer turns into decor animations. The "stand frame" getter returns the sprite id for the level screen's stack graphics, and its boolean only chooses between the cursor and the slots. Anyone reading the level or map code is misled. I want these accessors named for what they return, with every caller and comment updated and behaviour unchanged.

MainScene has a public Animation field called spriteSet. It is filled by buildSpriteSet in MODE_SHOW and added to the renderer before the scene itself. When MODE_INTRO or MODE_MENU tears down an old renderer, setMode frees its data through getKind. MapLayer is the other consumer: it null-checks spriteSet and moves it by half the change in offsetX and offsetY, which gives the parallax. So the object is plainly the level's background, not a set of sprites. getSpriteData returns values in groups of four, and MapLayer stores them as decorData and builds one decor Animation per group. getStandFrame returns 16 or 18 when its flag is true and 15 or 17 otherwise, split on level < 8. LevelState passes true for the cursor sprite and false for the slot sprites, and passes both again when it clears their data. Nothing here is about standing or flipping.

The problem is only in the names, so the fix is a pure rename: spriteSet becomes background, buildSpriteSet becomes buildBackground, getSpriteData becomes getDecorData, and getStandFrame(boolean flipped) becomes getStackSprite(boolean cursor). I considered leaving the names and adding comments, but the names are the public surface. MapLayer and LevelState read them directly, and a comment on MainScene does nothing for someone reading those call sites. The parameter name also matters: calling it cursor makes getStackSprite(true) read correctly at the place LevelState creates its cursor.

I also need to update the prose that uses the old wording. That means the file header, which says MODE_SHOW attaches the level's sprite set; the setMode doc and its MODE_SHOW comment; and the note in getCollisionBoxes that points to tile runs in getSpriteData. The return values stay as they are: 15 to 18 in getStackSprite, the level 0–7 and 8–15 branches in buildBackground, and the tile tables. In MODE_SHOW the background must still be added before this object, and the teardown must still guard on null before calling clearShortData with its kind.

Outside this file, LevelState's four calls and MapLayer's getter call, null check and move call all have to switch to the new names. Because the field is public, I still need to search the whole project for any other reads of spriteSet or calls to the old methods before I call this done. The compiler will catch direct references, but nothing dynamic.

There is no new behaviour to test, so a check should confirm that nothing moved. getStackSprite(true) and getStackSprite(false) should return the same ids that getStandFrame did for levels below 8 and from 8 up. getDecorData should return the same array length and contents per level. After setMode(MODE_SHOW), background should be non-null and in the renderer ahead of the scene. The map layer should still shift it by half the offset change.